The stats screen code has needless clutter in how it fills its text views. The cash-in-hand label wraps a string that is already built in String.valueOf. The weekly fuel amount goes through a throwaway local copy of fuel. Other screens show similar redundancy. It should be cleaned up so the code is easier to read and maintain, with nothing changing in what the user sees.

In MyStatActivity the daily stats branch sets cashInHand with String.valueOf("₹ " + statsResponse.data.get(0).cih). The weekly branch does the same with week.cih. Concatenating with a string literal already yields a String, so the valueOf call, plus an extra layer of parentheses in the daily case, does nothing. In the weekly path, fuel1 is assigned from fuel and used only in the "Fuel amount" else-branch, so it is just an alias. I will set cashInHand directly from "₹ " + cih in both places, drop fuel1, and pass fuel straight to fuelAmount.

The concatenated text stays identical, including when cih is null, since concatenation renders that as "null" either way. So the labels should read the same as now. I am not switching to String.format or a string resource, because that would change the layout and localisation behaviour, which is beyond a cleanup. Similar tidying, such as removing redundant casts and valueOf calls and collapsing split declarations, goes into the other activities and adapters alongside this. A check only needs to confirm that the cash-in-hand and fuel amount labels render the same strings as before for both daily and weekly data.